The edit-form view binding in app.ui.binding looks up its layout and child views through the ResourceIds2 and ResourceIds3 holder classes in app.resources2. It does not use the application's own generated resource class. The sibling form bindings are being moved off these holders too. If any holder value drifts from what the build generates, the binding inflates the wrong layout or reports a missing view that is actually present. The binding should resolve form_edit and every child view id from the app's real resources, so inflate and bind match the layout the build produces. Its behaviour should otherwise stay as it is.

Today EditFormBinding.inflate calls inflater.inflate with ResourceIds3.form_edit, always detached, and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it reassigns id to a ResourceIds2 constant: submit, et_one, et_two, et_three, input, tv_input, input_layout_one, input_layout_two, input_layout_three and input_layout. A null lookup breaks out, so id names the failing view at that point. Every one of those numbers comes from app.resources2 rather than from the package's generated R.

That is the real weakness. The holder classes are a separate copy of resource numbers, and nothing ties them to the ids aapt assigns. Whenever they disagree, bind fails for a layout that is correct. The error path is also affected, because the id it reports is probably turned back into a resource name. I want the binding to read straight from digital.neobank.R, with R.layout.form_edit for the layout and R.id.* for each child. The other binding classes in this package are getting the same treatment, whether they imported ResourceIds2 and ResourceIds3 directly or went through AppResources. It makes sense to do them consistently.

I could keep the holder classes and try to make them match R. That still leaves two sources of truth that can drift apart again. Pointing at R removes the duplicate. The two app.resources2 imports then go, and one import of digital.neobank.R comes in. The resource names stay the same as before: the layout stays form_edit, unlike a couple of sibling bindings whose layout names gain a suffix. I have to confirm that every referenced name exists in the merged resources. That covers submit, et_one through et_three, tv_input, the numbered input_layout ids, and the unnumbered input and input_layout. Otherwise the file won't compile.

There are a few edge cases. inputFour and inputLayoutFour are deliberately bound from the unnumbered input and input_layout ids, not from a fourth numbered id. The comment says so, and I keep that mapping exactly. input_layout is also used by other bindings, such as FormScrollBinding4 and InputFormBinding3. That is fine, because ids are scoped to each view tree. The order of lookups stays the same, so the first missing view is still the one reported. inflate still passes false and attaches manually, so a null parent with attachToParent true fails in the same way it does now.

A test should inflate EditFormBinding against the real form_edit layout and assert that every field is non-null and that getRoot is the inflated view. It should also bind a view tree missing one child, for example tv_input, and check that the thrown message names that resource, which shows the reported id is a real R.id value. Once no binding references them any more, I still need to check whether app.resources2's holder classes can be retired.